The J94 release-centre test does not reach the release centre the way a user does. It starts TopicActivity directly from a hand-built Intent with an index id of 101. It also types a comment on the brand's page and expects it to be stored. The goal is for the test to follow the real path: open the home menu's "发布中心" entry and check that the seeded releases appear there. The comment step and the claim about comments should come out of this test. The test should reflect how people actually use the app, not internal wiring.

Today the test signs in and seeds two releases for brand 94. It then builds an Intent to TopicActivity with KEY_INDEX_ID set to 101 and starts it through AppHost.start. That skips the home screen and menu, so it would still pass if the "发布中心" menu entry pointed somewhere else or went missing. Further on, after the release title opens BrandDetailActivity, the test types "j94 can't wait for the A350" into editInputComment and sends it with IME_ACTION_SEND. It then waits for a stored comment of type 5. The class comment says "a comment is kept" to match.

The wanted direction is that each of these jobs tests reach their screen from the home menu, as a user does. The sibling tests are moving the same way: J92 opens the menu's "心愿单", J93 opens "模范店面", and J96 drops its direct TopicActivity launch. For J94 I will get the screen with JcHost.menu(JcHost.home(), "发布中心") and cast the result to TopicActivity. With that, the Intent construction and the RuntimeEnvironment import are no longer needed. The cast is an edge to keep in mind: if the menu entry opens some other activity, the test fails at once with a cast error, which is a useful signal. The releases stay seeded on the server, because brands publish them outside the app. I will add a short comment saying so, so no one thinks the in-app flow should create them.

I am dropping the comment step on the brand page and trimming the class comment to match. That step tested commenting, not the release centre. If comment behaviour needs cover, it belongs in its own test, probably next to the other comment checks. The R import is still used for the view ids later in the test, so it stays.

The test should still pin down several things. The menu-opened page shows "j94 Spring releases" and "j94 four new models". A product's "more" offers its actions. The release title leads to BrandDetailActivity, and that page shows the remark. The month and brand filters carry the values drawn from the seeded releases. I also need to confirm that JcHost.home and JcHost.menu exist with these signatures, since the sibling tests rely on them as well.